Generated message classes such as AcceptOfferResponse serialize through a MessageWriter abstraction. Callers want to write these messages straight to a protobuf CodedOutputStream instead. The message classes should accept that stream directly so the serialization entry points match the stream callers actually use.

Right now AcceptOfferResponse.writeTo takes a MessageWriter, a boolean embedClassName and a target Class. It throws if asked to write as any class other than itself, then hands off to writeFields, which also takes a MessageWriter. I want both signatures to take a CodedOutputStream. The class-check logic and the writeFields delegation stay exactly as they are. Only the parameter type changes. The writeInt32-style calls inside probably map directly onto CodedOutputStream's methods, but that still needs a check.

This can't be done for one class alone. writeTo overrides a method on ProtoMessage, so the base class has to change at the same time. So does every other generated message, including the subclasses that pass ancestor writes up to their parent. Any remaining MessageWriter callers and imports need a look too. A round-trip test should show that the same bytes come out, and that writing as an unrelated class still throws.